The plan "next step" reminder is built without a notification channel. On Android 8 and later such notifications are not shown, so users never get the "Join … in the next step of …" nudge. It should post on its own user-visible channel, registered alongside the other app channels.

PlanReminderReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so it carries no channel id. On Android O and newer the system probably drops it. The central channel registry holds WAKEUP_ALARM, BEDTIME_REMINDER and DOWNLOADS, and registers all of them together through createNotificationChannelsCompat. I'll add a plan reminder constant with the value "Plan Reminder". Its label comes from a new string resource, notification_channel_plan_reminder, and it uses IMPORTANCE_DEFAULT, the same as the bedtime reminder. It gets its own channel rather than reusing the bedtime one so users can silence each kind separately. Then the receiver passes this channel id to the builder.

The string resource still has to be added. A Robolectric test in RemindersTest fires onReceive with the title, plan href and author name extras. It should check that the notification posted under id 1234 has channelId "Plan Reminder" and the formatted text "Join Ann in the next step of Psalms". It should also check that the content intent opens HomeActivity with the plan href extra.